The aluminum frame design selection screen is out of step with the rest of the app and will not build against the current project. It still extends the old base activity, imports the image loader, request and transformation classes from a package that no longer matches, and looks up views through `R.ViewIds` rather than the standard generated view ids. Other design-select screens have already moved, or are moving, to the shared base activity, the current image packages and standard ids. This screen needs the same treatment so it compiles and behaves exactly as before: the category tabs, design list, back button and product information button should all work unchanged.

Right now the activity extends `BaseActivity` and imports `ImageLoader`, `ImageRequest` and `ImageTransformation` from an `imageload` package. Every view it touches goes through `R.ViewIds`. That covers the back and information buttons and the category strip in `onCreate`, the cases in `onClick`, and the text, image and button fields in `DesignViewHolder`. It also covers `txtCategory` and `layoutUnder` in the tab-building code and the `listDesign` recycler. The behaviour itself is fine. The problem is that the names it depends on no longer match what the project provides, so the class falls out of the build while its siblings move on.

The sibling screens show where everything is headed. `CalendarS8_DesignSelectActivity` already extends `FenralixBaseActivity` and is switching to `R.id`. The sticker tincase and photo book theme activities are being moved the same way. In those, `ImageLoader` comes from `imageloader`, while `ImageRequest` and `ImageTransformation` come from `image`. I want this class to use exactly the same split, not guess at one package for all three. The split looks odd, but the other screens agree on it, and matching them keeps the imports consistent across the design-select family.

I'm keeping this to renames and nothing more. The code suggests other cleanups, such as collapsing the repeated `findViewById(R.id.txtCategory)` calls in the tab loop into one local, or pulling the hard-coded colours `#FF5014` and `#313431` into constants. Those would be real improvements, but they would mix behavioural risk into what should be a mechanical migration. The mixed Korean and English comments and the `layoutManager.o1(1)` call, whose meaning is unclear to me, stay as they are. The synchronous `AluminumCatalog.loadProducts` call followed by `LoadDesignsTask` also keeps its current order.

The one place a rename could do more than rename is `onClick`, which uses `R.id.btnBack` and `R.id.btnInformation` as `switch` case labels. That only compiles if the `R.id` fields are constant. Since `R` is imported from `fenralix.app`, this is probably the application module, where they are final. I still need to confirm that rather than assume it. If the fields turn out to be non-final, the switch would have to become an if/else chain. Beyond that, the null `size` extra and the null-view skip in the tab loop depend only on logic that I'm not touching, so they should behave as before.

I also need to confirm that `FenralixBaseActivity` provides everything this class relies on from its old parent. Every layout id referenced here must also exist under `R.id`: `layoutCategory`, `btnBack`, `btnInformation`, `txtTitle`, `txtImgCnt`, `imgTheme`, `btnTheme`, `btnThemeDetail`, `txtCategory`, `layoutUnder` and `listDesign`. The same migration is happening in other activities, including the `LoadingDialog` move to `app.upload` elsewhere. So any remaining `R.ViewIds` or old-package references across the project should be checked in the same pass, or the build will still fail somewhere else.

For verification, the first bar is that the module compiles cleanly with no references to the old names left. After that, an instrumentation or manual check should open the screen both with and without a `size` extra. It should confirm that the category tabs render, that the selected tab is bold with its underline visible, and that tapping a tab switches the list. Back should close the screen, and the information button should open `WebViewActivity` with the title "상품안내". That pins down that the migration preserved behaviour rather than just satisfying the compiler.